The delete dialog's builder cannot be safely re-applied. Calling update() a second time after create(), with a custom content view set, crashes because that view is already attached to a layout. Tapping the middle button when no listener was given also crashes. Re-applying the builder should just refresh the dialog, and a middle button without a listener should simply close the dialog.

At present update() adds contentView to llayoutContent every time it runs. The doc comment already admits that each call adds the view again and that addView throws when the view has a parent. So a second update() fails, and so does any case where contentView sits in some other container. I want the view moved, not duplicated. Before adding it, I check getParent() and, if there is a parent, remove the view from that ViewGroup. That covers the view being in the old content area and the view being anywhere else. I could guard with a "first call only" flag, but then a later update() aimed at a fresh content area would lose the view. I'll also reword the comment to match.

The middle button's click handler calls middle_btnClickListener without a null check, unlike a safe default. When the listener is null I'll dismiss the dialog. Tests should call update() twice with a content view and check there is no exception and the view has one parent. They should also tap the middle button with no listener and confirm the dialog is dismissed.